The EPAS protocol handler is hard to read and easy to misread. A helper called "hasLogin" actually checks for any pending request. The login guard carries a pointless "? true : false". The shutdown path uses a raw List plus a cast. Every request method sets up a throwaway "sec" variable for the same 60-second timeout. Some parameters are called "protocol" when they hold a channel. The event loop keeps two variables for one event.

I want the handler tidied so the names and expressions say what the code does. Behaviour, timeouts and message flow must stay exactly as they are. Misleading names like "hasLogin" have already made the login guard hard to reason about.

The handler works, but several spots say something different from what they do. The worst is hasLogin(ecrId). It returns dialogues.get(ecrId).hasPendingRequest(), which is true for any pending request, not only a login. It feeds three places: the login guard, messageHeaderFor, and isBusy. In each, a reader would think it is about logins. In the login guard that is actively confusing, because the guard then checks that the pending request is not a Login. I will rename it hasPendingRequest so those call sites read literally.

The login guard also ends in "? true : false". Java precedence makes the whole && expression the ternary's condition, so the expression equals the bare && expression. Dropping the ternary changes nothing. The outcome stays the same: refuse with NotAllowed only when a request is pending for that EcrId and its MessageCategory is not Login.

In stop(), terminals is declared as a raw List, assigned inside the if condition, then cast to List<String> in the for loop. I will declare a typed List<String> ecrIds initialised from dialogues.getEcrIds() and loop over it directly. This clears the unchecked cast and the assignment-in-condition. It still sends one abort per EcrId, and the abort is still sent before the existing wait and the stop that follow.

The rest is mechanical. Each request method declares int sec or int seconds = 60 only to pass it once to newTimeoutInfo. I will pass 60 inline. I considered a shared constant, but each method keeps its own channel and listener choice, and I want to keep this to readability without adding API. Still, 60 appears many times, so a constant may be worth a follow-up. The SERVICE channel for most requests and the DEVICE channel with InputTimeoutListener for the cancelable input stay as they are. So does the EpasTimeoutListener for transaction and card-info requests. createTimeoutListener, createEpasTimeoutListener and sendMessage lose their one-use locals. In the event loop, eventLoad is taken from the queue and then copied into event in the SEND, RECEIVE and TIMEOUT branches. I will take straight into event and drop the copies. The null guard after take() and the log line keep their behaviour.

Several calls pass (AdminRequestContext) null to sendMessage. The cast only matters if another sendMessage overload with the same arity could also accept null. I believe sendMessage(String, AdminRequestContext) is the only one, but I need to confirm that across the class and ProtocolHandler before dropping the casts, or compilation breaks on ambiguity. Renaming parameters to channel in newTimeoutInfo, cancelTimeout and extendTimeout is safe even though they are public or overrides. Java does not bind callers to parameter names. The Nexo handler and message receiver get the same kind of tidy, renaming rel to event and inlining a one-use boolean, so the handlers read alike.

Since nothing should behave differently, tests should pin current behaviour. Login must be refused when a non-login request is pending for the EcrId and allowed when the pending request is a login. messageHeaderFor must still prefer the pending request over the cancelable dialogue, and isBusy must still report either. stop() must send one abort per EcrId. Request methods must still schedule a 60-second timeout on the expected channel. Input, print and abort sends must schedule none.